Paginated lists keep re-arming load-more on their own. As soon as the "no more" or error footer appears, paging switches back on, so the list keeps requesting pages after reaching the end or failing. Retrying should happen only when the user taps the footer.

In PointDetailActivity, the `OnNoMoreListener` and `OnErrorListener` registered on the `RecyclerArrayAdapter` both call `adapter.resumeMore()` in their show callbacks, `onNoMoreShow` and `onErrorShow`. The comment above confirms that showing the footer resumes load-more at once. So when the end of the data is reached, or a page fails, the footer does not stay in its terminal state. Load-more is probably triggered again the next time the user scrolls to the bottom, which means repeated requests against an exhausted or failing endpoint. Only the click callbacks should resume.

The fix is to empty both show callbacks and keep the click path, which the comment says also calls `resumeMore()`. I keep the empty overrides rather than dropping the listeners, because the click handling still needs them. I also reword the comment so it matches the new behaviour.

The same pattern is copied across many fragments and activities: the dynamic lists, service messages, protocol, comments, topics, points and addresses. Each needs the same edit, and stale comments there need rewording too. A test should pin two things. After the no-more or error footer shows, scrolling to the end requests no new page. Tapping the footer does trigger one.